The image gallery activity's code is noisy and inconsistent. The item-selection callback uses a raw generic type, which triggers a compiler warning. Listener parameters have meaningless names. The image background is a bare hex literal. The ad request type is written out in full in one place but by its short name in another. I want this tidied for readability and a warning-free build, with no change in behaviour.

`onItemSelected` currently takes a raw `AdapterView`, while `onNothingSelected` already uses `AdapterView<?>`. The raw type causes an unchecked/raw-type warning and makes the pair look inconsistent. I'll give it the wildcard form, which probably matches the listener interface's declared signature. I'll also rename both `arg0` parameters to `parent`. Neither method reads that parameter, so the rename is purely for clarity. The selection logic stays as it is: it indexes `ImagesIds.mImageIds` by gallery position, sets the switcher image and records `currentPosition`.

In the view factory, the switcher's `ImageView` gets its background from the literal `0xFF000000`. `Color.BLACK` is the same opaque black value, so using it keeps the rendering identical and says what it means. That needs an `android.graphics.Color` import.

In the banner setup, the code spells out `com.google.ads.AdRequest` when constructing the request, yet the next lines already refer to `AdRequest.TEST_EMULATOR` unqualified. So the short name already resolves to the intended class, probably through an existing import. I'll still check that no other `AdRequest` type is imported and could shadow it.

There is nothing new to test functionally. The points to pin down are that the file compiles without the raw-type warning, that picking a gallery item still switches the image and updates `currentPosition`, and that the image background is still black.